The simple game node returned by the get-game-simple-node response is still typed as the room module's own node class. Other responses use the shared common simple-node type. The response should carry the common type, so callers can handle game nodes from every endpoint the same way.

Right now WebExt$GetGameSimpleNodeRes declares gameInfo as RoomExt$GameSimpleNode and imports it from pb.nano. When parsing tag 10 it instantiates that class and reads the embedded message into it. Related messages are settling on a single shared game node type. NodeExt$GetPlayerStatusRes's gameNode, the new HotPlayListRes list and SearchGameInfoRes's list all become Common$GameSimpleNode. Leaving this one on the room-specific class would make callers convert between two shapes of the same data.

The fix is to retype the field as Common$GameSimpleNode, construct that class in the tag-10 branch and drop the RoomExt import. The field number and wire type stay the same, so existing payloads still parse. That holds only if the common message's field layout matches the room one, which I still need to check. Every caller that reads gameInfo, or passes it where RoomExt$GameSimpleNode is expected, has to be updated. A test should round-trip a response through writeTo and mergeFrom and confirm gameInfo comes back as Common$GameSimpleNode with its fields intact.